The home-page fragment treats only an HTTP 500 as a failed banner request. Other error codes fall through and get parsed as banner data. Async callbacks can also touch the banner list and views after the fragment is destroyed, which risks crashes. Any non-success response should show the error path, and late responses should be ignored.

In the banner request's onResponse, the code reads the body and then checks only whether response.code() equals 500 before posting the error handling. A 404, 502 or any other non-2xx response goes down the success branch. There, data gets handed to JsonParser.parseVideoList, and bannerItems is cleared and rebuilt from whatever error page came back. Checking response.isSuccessful() covers the whole non-2xx range instead of one code. That is better than listing more codes.

The second issue is lifetime. Both the handler.post runnable that rebuilds bannerItems and the onSuccess callback that decrypts with AesCipher can run after the user leaves the fragment. I return early at the top of each when the fragment's destroyed flag is set, so nothing touches views or lists afterward. I still need to confirm that destroyed exists and is set in onDestroy or onDestroyView. A test should cover a 404 response taking the error path, and a callback firing after destroy doing nothing.